Every string-reversal method in ArithmeticHelper, and the similar ones in the other helper classes, builds the reversed string twice. The second build's result is discarded. That is wasted allocation and work on each call, and readers are left wondering whether the extra line matters. Each method should reverse once and return the same result as before.

Each reverse method here, from the commented one near the top through reverse2, reverse3, reverse4, reverse5 and reverse6, stores new StringBuilder(input).reverse().toString() (with s in place of input in reverse2) in a local. It then runs the same expression again as a bare statement and returns the local. That second expression has no side effect that anyone observes. It builds a fresh StringBuilder, reverses it and makes a String that nobody holds. The only visible thing it could do differently is throw on null, but the first line already throws NullPointerException for a null input, so behaviour is the same. I'm deleting the duplicate statement in each method and keeping the local and return as they are, not folding everything into one return. That keeps the change small and leaves the surrogate-pair comment next to its code.

The same duplicated statement appears in ArrayStringUtils, ArrayMathHelper, MathUtil and MathUtilActivity, so they get the same cleanup together. Tests should pin down that each method still returns the reversed string. That includes an empty string, a string with characters outside the BMP staying intact, and a null input still throwing NullPointerException.